The affirmation create and edit callbacks, and other reactive plumbing, depend on helpers with unclear names like `y_2.N` for the "rethrow fatal errors" step. Readers cannot tell what these calls do. They should use the standard RxJava 3 utilities, so the intent is readable and the behaviour stays the same.

In `AffirmationCallback`, the catch-all branch calls `y_2.N(error)`, then `a_2.M(error)`, then wraps the error in a `NullPointerException` with `initCause`. Judging from its position before reporting and wrapping, `y_2.N` probably rethrows fatal throwables. That is exactly what RxJava 3's `Exceptions.throwIfFatal` does. Nothing in the name tells a reader that, though, and `AffirmationSaver` repeats the same pattern. The problem is readability, not a behaviour bug.

I'll swap in `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. I'm not writing a local wrapper, because the library call is already the idiom RxJava users recognise. I'll also drop the now-unused `C.y_2` import. The `NullPointerException` branch still rethrows first, and the `a_2.M` reporting and the NPE wrapping stay as they are. The same cleanup applies to `AffirmationSaver`, and to `CompositeTask`, which moves to `CancellableDisposable`, `Disposable` and `DisposableHelper.DISPOSED`. I still need to confirm that `y_2.N` really matches `throwIfFatal`'s set of fatal types. A test should check that a fatal error such as a `VirtualMachineError` propagates, and that an ordinary exception comes out wrapped as an NPE with the original error as its cause.